ChainedMatcher is still written against the old matcher API. It extends HintMaskOperand, its constructor takes a MatchContext, and it overrides match(localName, namespaceURI). The rest of the xpath.expr matchers have moved to the new base type, context and method names, so this class no longer fits in. It needs to be brought in line so the package is consistent again, without changing how chaining behaves.

Today ChainedMatcher holds two HintMaskOperand operands, left and right. When given a name, it asks left to match. A result other than EMPTY_LIST replaces left. If left cannot match, the name goes to right only when left.checkValid() is true, and otherwise the result is EMPTY_LIST. The surrounding code is being renamed: the operand base becomes SimpleTypeBase, the context passed to super becomes DocumentContext, and the per-name entry point is now resolve. The class has to follow all three. I keep the chaining logic exactly as it is. The calls on left and right become resolve, and the fields and the local ps become SimpleTypeBase. I don't add an adapter or keep match as a bridge, because the abstract method on the base has a new name and a second method would only confuse which one is overridden.

Whoever builds ChainedMatcher probably needs a look, to make sure it passes a DocumentContext and SimpleTypeBase operands. A test should confirm three things: a resolving left replaces left, an invalid left yields EMPTY_LIST, and a valid but non-matching left hands the name to right.